The service that syncs list items over SMS stores and compares item text colors as hard-coded numeric strings, "-7829368" for gray and "-16776961" for blue. Nothing in the code says what these numbers mean. They also have to stay exactly equal to the values the list screen writes and checks. The colors should instead come visibly from the platform color values, so that a reader can tell which color is meant. The stored strings must stay the same, so existing databases keep working.

Today the service writes "textcolor" with literal strings. Items that arrive in an incoming message get "-7829368", whether they are updated or newly inserted. Locally created or reset items get "-16776961". When the service builds an outgoing message, it also decides which items are blue by comparing the stored color against "-16776961". These are the signed decimal forms of Color.GRAY and Color.BLUE. Only someone who already knows the ARGB values can see that.

I plan to replace each literal with Color.GRAY + "" or Color.BLUE + "", which means importing android.graphics.Color. Concatenating with an empty string gives exactly the decimal text that the database already holds, so old rows still match. I considered switching to an integer column or putting integers into ContentValues. That would change how values are stored and compared across the app, and a read through getString would still have to agree with the comparison. Keeping strings is the smaller step. The List activity already calls values.put("textcolor", Color.BLUE) with an int, and reads colors back as strings. It should move to the same Color.BLUE + "" comparison so both sides agree.

The checks against null and the case-insensitive comparisons stay as they are. A test should pin down two things. First, Color.GRAY + "" equals "-7829368" and Color.BLUE + "" equals "-16776961". Second, a row stored with the old literal is still recognized as blue when the outgoing message is built.